The bank components still expose the routing number and bank account as Java-style getter functions. Callers and the shared bank component base should read them as Kotlin properties, `routingNumber` and `bank`, which keeps the bank components consistent and lets the code compile and read naturally.

Today `USBankComponent` overrides `getRoutingNumber()` and `getBank()` as functions. Both read `viewBinding.routingEditText.text`, and `getBank()` also reads the account field to build a `BankAccount`. I am moving the base contract in `AbstractBankComponent` to properties, so these overrides have to become `override val routingNumber` and `override val bank`. I give each one a custom `get()` instead of an initialized value. A stored value would capture the fields once at construction, while a getter reads the current input on every access, as the functions did. The bodies stay as they are.

The `.text` reads on the `FormField` bindings probably resolve through property-style extensions in the uicomponents package, so I add that import. `CABankComponent` needs the same treatment, and its `bank` must refer to `routingNumber` as a property now. Other Kotlin callers of the old functions still need a look. Tests should pin down that repeated reads track edits, that `bank` pairs the routing and account inputs, and that the CA routing number stays "0" plus institution plus transit.